InAppMessageStaticGetter and many sibling classes claim to implement a local Supplier interface, but Kotlin code expects them as no-argument functions. They should be usable wherever a Kotlin Function0 is required, while keeping their current invoke behaviour and index-based selection.

Right now InAppMessageStaticGetter implements Supplier. It holds an index fixed at construction and, on every invoke, calls the static getter that index picks, with nothing cached. The Braze in-app message code it feeds, such as DefaultInAppMessageViewWrapper's dismiss callbacks and the lifecycle and web view client listeners, probably takes Kotlin's no-argument function type. A Supplier does not satisfy that, so passing these objects across needs wrappers or fails to type-check.

I'd rather make the class implement kotlin.jvm.functions.Function0 directly and import it than add an adapter around each call site. The same switch is needed in the sibling classes. The ones extending LambdaBase should move to kotlin.jvm.internal.Lambda so that the arity constructor and the base class match what Kotlin expects. The invoke body and the index-based selection stay as they are. I still need to check that invoke's signature matches Function0 and that no caller relies on the Supplier type. A test should check that each index still returns a fresh result from its getter on every invoke, and that instances can be passed where a Function0 is expected.